The test for invite details spells out, step by step, the same check that the other paged-list tests spell out: a refused next page is asked for again and the list then grows. Every list repeats these nine steps. The check should be written once and shared, so that the tests cannot drift apart.

Today the invite detail test waits for 20 rows. It then makes FakeApi fail "/invite/details" with F_UNKNOWN and "busy", and scrolls to the end. It asserts that exactly one request carried "\"offset\":20". Next it serves a page of records with num 40, scrolls again, and asserts two such requests and 40 items. The fan list, friend list, PK history and MsgTab tests hold the same sequence, differing only in screen, list, path, page body, offset marker and final count. That duplication is the need.

I'll put one static helper next to scrolledToTheEnd in PhoneScreen, taking exactly those six values, and call it from each test. Keeping it there, not in a shared base class, fits how the tests already lean on PhoneScreen. The helper must keep the await on the first scroll but not on the second, and assert the exact request counts, so the tests still show that the page is retried once and not skipped.